On the trips (charter) screen, searching for a keyword shows matching trips. Loading the next page or pulling to refresh then returns unfiltered trips, so the search quietly stops applying. Paging and refreshing during a search should keep showing only trips that match the keyword.

Today the search handler in TravelActivity resets PID to "1", puts "keyword" on mTravelManager once, and starts it. TravelManager's next-page path computes the next mPID, and its refresh path resets mPID to "1". Both put only PID, then call ManagerUtil.setManagerInfo and start(). Neither sends the keyword again, so the keyword probably does not survive between requests, and later pages and refreshes come back unfiltered. I'd rather the manager own the keyword than have the activity re-put it before every page. So I'll keep it in a new mKeyword field with a setter, set it from the search handler, and put it in both the next-page and refresh paths.

When the user is not searching, mKeyword is null. I still need to check what put does with a null value. It should drop the parameter, or send something the server treats as no filter. Clearing the search should probably also reset the keyword. A test should search, then pull to refresh and load the next page, and check that every row still matches the keyword.